Opening "My Orders" or "Settings" from the coach ticket side menus loads the fragment into the old root container. The main screen layout now hosts fragments in a different container, so these two entries should load into that container and show up correctly.

When the order list or settings entry is chosen and no fragment with the tag "myOrders" or "setting" exists yet, the activity starts a FragmentTransaction. It sets titleTextView to the matching string and replaces the contents of R.id.coach_ticket_fragment_root with a new MyCoachTicketOrdersFragment or CoachTicketSettingFragment, then commits with commitAllowingStateLoss. The layout now probably uses R.id.coach_ticket_fragment_rootn as its fragment host. That means these replace calls point at the wrong view and fail to display the fragment, or put it in the wrong place.

The fix is to point both replace calls at coach_ticket_fragment_rootn and keep the tags, titles and commit behaviour as they are. I still need to check the rest of this activity, since other replace or findFragmentById calls may still use the old id and would break the same way. I also need to confirm that the layout defines the new id. A test should open each menu entry and check that the fragment attaches to the new container with the expected tag and title.